The phone-switch tests' media-store helper keeps its own copy of the in-memory content-provider plumbing that the backup test tables already provide. It should reuse the shared device media provider so both stay consistent and it is no longer a duplicate to maintain.

The abstract Tables provider in DeviceTables holds its SQLiteDatabase in a package-private field and declares table(Uri) package-private abstract, as do its overrides in the subclasses. PhoneMedia lives in com.unicom.wocloud.me, not the backup package. It therefore cannot override table(Uri) or reach db to add its own tables, which is probably why it wrote its own ContentProvider with query, insert, delete, update and getType. I want PhoneMedia to extend DeviceTables.Media, call super.onCreate(), then create only the files and thumbnails tables, and route URIs through its own table(Uri).

The smallest way is to make db and table(Uri) protected. The overrides in the subclasses must widen to protected too, because an override cannot narrow access. I'd rather not make the whole API public. Tests should still show that pictures and videos are read through Media's images and video tables, and that thumbnails and file URIs resolve to PhoneMedia's extra tables.